The onboarding flow tests stop at the DRS_SETUP state and never check that the delivery offer actually ends onboarding. Nothing covers what happens when the user taps "maybe later" on that offer: onboarding should be marked complete, home should open, and the onboarding screen should finish. The venture path is also untested after the data-restore step. There, a user with no preferred name should go straight to the delivery offer instead of being asked for a name. Add tests for both so a regression in either is caught.

The preferred-name test signs in, resumes at PREFERRED_NAME, and checks that "Sam" lands in both the onboarding preference and the cached profile nickname. It also checks that the stored state moves to DRS_SETUP. Then it stops, so nothing verifies that the final screen is reachable or that leaving it behaves correctly. The venture-path tests I have only cover reaching device searching. None of them cover the branch after DATA_RESTORE, where the device path probably asks for a preferred name and the venture path should skip that step.

Both paths end on the same delivery offer, so I'll write one private helper and call it from each test. It takes the activity and asserts that the current screen is ObDrsFragment. It clicks mayBeLaterButton and idles. Then it checks three things: the next started activity is HomeActivity (by component class name), the activity is finishing, and isOnboardingComplete() returns true. A shared helper keeps the ending defined in one place. Checking only the stored state would miss a broken button or a missing navigation. I'll rename the preferred-name test so the name says it now follows the flow to home.

For the venture case, I'll resume at DATA_RESTORE with OnBoardingPath.VENTURE, without setting any preferred name, and first confirm that DataRestoreFragment is showing. The restore step moves on by itself, so I'll wait with AppUser.idleUntil until the stored state leaves DATA_RESTORE. Then I'll assert that the state is exactly DRS_SETUP rather than a name step, and finish with the same helper. The missing name is the edge case that matters: it is what would trigger the name step on the other path. A comment in the test should say that, so the setup isn't "fixed" later by giving the user a name.